The feedback list in the package detail screen crashes when a student's feedback has an empty name, because the masking of the name throws. Names should still be masked to the first character followed by "**". An empty name should show as just "**" instead of crashing the list.

In `FeedbackItemProvider.convert`, the displayed name is built by calling `substring(0, 1)` on `feedback.studentName` and appending "**". That keeps "Abc" as "A**". For an empty string, though, `substring(0, 1)` throws an index-out-of-bounds exception, and the KDoc above the method even admits this. One bad feedback entry from the server is therefore enough to crash binding of the whole list.

I'll switch to `take(1)`. It returns up to one character and never throws, so non-empty names render exactly as before and an empty name yields "**". A check like `isEmpty()` with a fallback would also work, but `take(1)` says the same thing in one call. The KDoc needs updating so it describes the "**" result instead of the exception. Nullability isn't addressed here; if `studentName` can be null at runtime, that still needs a look. A test should pin down "Abc" → "A**", a one-character name, and "" → "**".